The member centre crashes when the profile request comes back with something that is not a user profile, such as an HTML error page from a failing server. A reply that cannot be parsed should count as no profile, so the screen keeps working instead of throwing.

In MemberActivity's background task, the reply string is handed to Gson's fromJson whenever it is not "e101". When the server returns an error page or other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it inside the task, so the app fails. A null reply already works, because Gson gives null for a null string. A garbage reply should end up the same way: user stays null, which the caller probably already treats as "no profile".

I am wrapping only the parse in a try that catches JsonSyntaxException and prints it. I am leaving the "e101" check as it is. I am not catching every exception, so real bugs still show up. MemberLoginedActivity parses the same reply in two places and needs the same guard, plus a failure toast there. A test should point the backend at a server that answers with an HTML body, run the tasks inline, and check that building MemberActivity does not throw.